Padding in the order detail rows, and in many other flight screens, is converted from dp to pixels by hand-written math that is not uniform: some places round and some truncate. Padding should come from the project's one shared dp conversion, so spacing is consistent across screens and easier to maintain.

OrderDetailRows keeps its own static dp(ViewGroup, int) helper. It multiplies by the display density and adds 0.5f before casting, so it rounds. The text row uses it for an 8dp padding, applied doubled horizontally. Other flight views compute the same value inline as (int)(n * density) with no rounding, so the same dp value can give a pixel less on some densities. The base library already has AppUtil.dip2px, and I plan to route this file and the sibling views through it instead of keeping a local helper in each class.

Here I call AppUtil.dip2px(parent.getContext(), 8) and delete dp(). Before deleting it I need to search the package for other callers. Output for the row should only move by at most a pixel, depending on how dip2px rounds, so that still needs a look. A test should inflate a row at a fractional density and check that the padding equals dip2px(8), with horizontal padding twice that.